The permission screen moves on to the home screen whenever the first permission in the request is granted, even if the user refuses the others. The app then runs without permissions it needs. It should proceed only when every requested permission is actually granted.

Today StartActivity.onRequestPermissionsResult treats request 1010 as a grant when the result array is non-empty and grantResults[0] is PERMISSION_GRANTED. Results after the first are never looked at, so a partial grant shows "Permission Granted" and calls next(). HomeActivity has the same first-result check for request codes 101 to 103. I can check every entry of grantResults, or I can ask the system with checkPermissions(context, PERMISSIONS). I prefer the second because it reflects what the app really holds, and HomeActivity can use the same check. An empty array, which an interrupted request delivers, still has to count as a refusal, so the length check stays.

The test needs updating. It currently grants with an all-zero array and then denies with an all-denied array. It should first send an array where the first entry is granted and the last is denied, and confirm the refusal toast and that no activity starts. Then it should grant all of PERMISSIONS on the shadow application, send all zeros, and expect "Permission Granted" and HomeActivity. This makes the test prove that real permission state, not the first array slot, decides the outcome.